The subscriptions list screen cannot work against the chat message store. After the first page loads, it needs to find the newest stored article push, mark the pushes it showed as read, and record that the list has come from the server. The store offers none of this, so unread badges stay wrong.

The view model now imports ChatDao under the name WebchatDAO and, after a page-1 success, calls status kind 7 with unread 0, status 0 and latestMessage.message_id. It also compares the first record's time with latestMessage.update_time, cut to whole seconds. ChatDao already stores SubscribeMessage rows and deletes them per followed user, but it cannot answer "newest push" or mark pushes read. I add these calls to ChatDao rather than a separate store, because the SubscribeMessage data and the write helper already live there. The latest message is the first row sorted by update_time descending. It returns null when the Realm is unavailable or no rows exist, so the caller must handle null. The loaded flag is a simple field.

For the read update, I ignore any kind other than 7 and mark every push with message_id up to and including the id, using lessThan(id + 1). is_read becomes true only when unread is 0. The status argument is unused. Tests should pin down the inclusive bound, the no-op for other kinds, and the null result on an empty store.